When exchange parameters are saved, any configured directory path (download, uploading, upload-success, upload-failed) that lacks a trailing separator gets a hard-coded backslash appended. On Linux and macOS this produces bad paths, so files end up misnamed or in the wrong place. Paths should end with the separator that suits the host platform.

In the panel's save routine, each of the four paths in ClientConfig (DownloadPath, UploadingPath, UploadSuccPath, UploadFailedPath) is read from its field. If a path ends with neither "/" nor "\\", the code appends "\\". On a non-Windows host that backslash is just an ordinary filename character. Later code that concatenates file names onto these paths would then build things like "dir\name.xml" in the parent directory. I'll append File.separator instead.

I'm keeping the existing check that accepts either "/" or "\\" as already terminated, so a path the user typed with forward slashes on Windows is not doubled. The file generation in ExchangeHandle also joins filePath and tableName with a literal "\\", so I'm switching that to File.separator too. A test should set each field to a path without a trailing separator and confirm the saved value ends with exactly one File.separator. It should also confirm that paths already ending in "/" or "\\" are left unchanged.